In BaseTable, the first parameter of printDBLog is named `insert`, but it holds any DBactionType, not only inserts. Readers get misled, and the Javadoc has to warn "despite its name." The parameter should be named for what it holds, and the warning should go away.

Right now printDBLog(DBactionType insert, ...) returns early unless ConstantDef.DGM is set. It then switches on `insert` to build the log text, starting with the INSERT case. The name `insert` suggests a flag or an insert-only value, while the method actually branches on the action type. That mismatch is why the Javadoc carries an apology. Renaming the parameter to `actionType` fixes the cause instead of documenting around it. It is a local rename, so it does not change the signature for callers. Only the switch expression and the comment need updating. I'll keep the note about the missing space before "DB Table", because that text stays the same.

This matches the cleanup in the other classes, such as the renames in KPBannerPresenter, CacheWebViewFactory and HtmlFiveWebView. Behaviour should not change. No new test is strictly needed, though an existing logging test, if there is one, should still produce the same strings for each action type when DGM is enabled.